The pager content renderer calls the null-parameter check and reads the selected item id through short, unclear member names (`Intrinsics.f`, `itemState.i()`). These should be the real Kotlin runtime and Compose state API names, so the file is readable and builds against those libraries. Behaviour must stay the same.

Today `invoke` checks `pagerScope` with `Intrinsics.f(pagerScope, "$this$HorizontalPager")` and reads the selected id with `itemState.i()`. Neither name says what it does. The first is the standard parameter null check, so I'll call `Intrinsics.checkNotNullParameter` with the same message. The second reads a long-valued state, so `getLongValue()` is the accessor. The result still lands in `Long selectedId`, which is now autoboxed from a primitive long. I keep the calls themselves and don't restructure, because the body already follows Compose's calling convention (`composer.changed…`), and rewriting it would risk changing recomposition keys. Page wrapping with `pageIndex % pageCount` stays as it is, still with its documented requirements that `pageCount` be nonzero and that `pages` hold at least `pageCount` entries.

Other callers that use the same short names probably need the same treatment, and I still need to look at those. A test should check three things: a null receiver still throws with the "$this$HorizontalPager" message, `selectedId` matches the state's current value, and, for example, index 7 with 3 pages still renders page 1.